In the create-lobby flow, the game picker does not react properly to picks and search. Choosing a game should update the picker's title with a running count such as "1/6" and mark the pick in the grid. Tapping the search field should open the game search screen. Neither happens today, so users cannot see how many games they have picked or reach search from the picker.

Today SGSelectGameFragment wires only the confirm button, through ViewClickDispatcher2 case 3. It observes gamesResponse and feeds the selected games into selectedGamesAdapter. Nothing observes viewModel.categories to refresh the title count or the grid marks, and etSearch has no click listener. Separately, SearchGameFragment extends a plain Fragment while taking its view models through `by viewModels()`. It probably needs a Hilt component and factory before it can be shown inside the lobby screens. So I am giving it a Hilt_SearchGameFragment base that supplies the fragment component and wraps the default view model factory.

In the picker I follow the fragment's existing pattern of shared dispatcher classes instead of inline lambdas. The categories observer goes through CallbackDispatcher5 case 2, and the search click goes through ViewClickListener4 case 1. I still need to confirm that those cases really do the count/mark update and the navigation to search. The test in CreateLobbyTest opens the create-lobby screen from a push and taps its first game tile to reach the picker. It waits for three games, taps the second tile, and asserts the title reads "1/6". It then clicks etSearch, idles, and asserts the current lobby screen is SearchGameFragment. That pins down both the count text and the navigation target.